The level-route restart callback, like many sibling composable restart lambdas, is written against an opaque two-argument interface (x1.e_2 with method g) and returns an unclear unit constant (k1.j_2.a). Code that expects a standard Kotlin two-argument function can't use it directly. It should behave as a plain Kotlin Function2 that returns Unit, with the call it makes unchanged.

LevelRouteRestart holds a variant plus the level, attempt, callbacks and changed flags. Today g picks a branch on variant and casts the first argument to E.o_2. Both branches call PupScreensKt.levelRoute with E.q.Q(this.changed | 1) and return k1.j_2.a. The default branch also unboxes the second argument as an Integer. The trouble is only the contract. x1.e_2 and g are unclear names, so this class won't fit anywhere a kotlin.jvm.functions.Function2 is expected, and k1.j_2.a is probably Unit under another name.

I'm making it implement Function2<Object, Object, Object>, renaming g to invoke, and returning Unit.INSTANCE. The variant switch, the casts, and the changed | 1 value passed to levelRoute stay exactly as they are. Wrapping it in an adapter would just add a layer, so I'm not doing that. The same edit applies to the other restart lambdas. FetchJsonCoroutine keeps g without @Override, and its invoke still needs a look. A test should call invoke with a composer and an Integer for each variant, and assert that levelRoute gets changed | 1 and that Unit.INSTANCE comes back.